In DralaToCreator, two methods that write an XML document to a file each have separate catch blocks for DocumentException and IOException with identical bodies. I want the duplicated error handling collapsed so both failures keep the same behaviour but the code is shorter and easier to maintain.

Two methods build a document and write it out through an XMLWriter on a FileOutputStream. Each has a catch for DocumentException and another for IOException, and both bodies do the same three things. They print the stack trace to System.err, open a MessageDialog on shell titled "错误:" plus the exception class name with the message as text, and return false. I merge each pair into one multi-catch of DocumentException | IOException. That needs Java 7 or later. It also requires that neither type is a subclass of the other, which I should confirm for the dom4j version in use. I prefer this to catching Exception, which would start swallowing runtime exceptions that now propagate.

Behaviour stays the same: the dialog still reports the concrete class name because getClass() is called at runtime. A test should force each exception type and check that false is returned and the title names the right class. I leave the writer not being closed when write throws as it is.